Saving level progress in GameProgress no longer compiles. The game mode classes (Board.mode1 to Board.mode13) no longer share one common save-string method. Each mode now names its level serializer differently. The effect system's reset entry point has also been renamed. GameProgress still uses the old names, so the save path and the progress-reset path are both broken. I want GameProgress to build again. For every mode from 1 to 13 it should keep storing the same prefix-plus-level string, and a progress reset should still clear the bonus screen's effect state.

In the level-save switch, each case from 1 to 13 calls getSaveData(x, z) on the matching Board.modeN. It appends the result to prefString and passes it to putPointsString with val7 and sync. The progress-reset routine commits pointsPrefs, then calls GameScreen.effectSystem.reset(), then resets mode and region scores. The mode classes and the effect system have dropped those names, so these calls no longer resolve. The fix has to target the new per-mode names. A single shared name no longer exists.

The trap is that each mode now exposes two differently named string builders. DifficultyManager shows them side by side. One form takes (lockKey, point) and is used when addPoint is true. The other takes (point.pointId, lockKey), an id and a key, which matches the shape of our getSaveData(x, z) call. For each mode I take the method from that plain, id-first branch: serializeLevel for modes 1, 3 and 4, and buildLevelString for 2, 6 and 11. Modes 5 and 10 use levelToString, 7 and 9 use encodeLevel, 8 uses formatLevel, and 12 uses buildLevelSaveString. Picking the sibling by mistake would break the save, for example readLevelString on mode 2 or decodeLevel on mode 9. It would either fail to compile on argument types or quietly write the wrong string. Mode 13's DifficultyManager case is not part of what I'm working from, so I still need to confirm that exportLevel on mode13 is its plain serializer with the same parameters. I also keep the argument order (x, z) as it is. The plain form already takes the id first and the key second.

For the reset path, I'll call resetGates() on effectSystem. I should check that it still does everything the old reset() did. If it only clears gates now, a progress wipe could leave other effect state behind. The default branch and the surrounding putPointsString calls stay as they are.

A test should save a level in each of the 13 modes and check that the stored value is prefString followed by exactly what that mode's plain serializer returns for (x, z). Modes 2, 9 and 13 matter most because of the confusable names. A second test should run the progress reset and confirm the effect system ends up clean and that mode and region scores are still reset afterwards.